Every activity still casts the result of findViewById to TextView, e.g. (TextView) findViewById(R.id.kannadatitletext). With the generic findViewById that newer Android SDKs provide, these casts are redundant and produce lint and IDE warnings. The casts should go everywhere, with no change in behaviour.

In KartikeyaActivity the list adapter's getView inflates R.layout.row when convertView is null. It then fetches the R.id.kannada and R.id.stotranumber views with an explicit (TextView) cast, and onCreate does the same for R.id.kannadatitletext. Since findViewById returns a generic T extends View at the compile SDK level this probably targets, the compiler infers TextView from the declared variable type. The cast adds nothing except a redundancy warning. Suppressing the warning would leave noise in every activity, so I would rather drop the cast.

The cleanup is mechanical. The declared types stay TextView, and setText and setTypeface are called exactly as before. If an id pointed at a non-TextView, it would still fail at runtime with a ClassCastException at the same assignment as before, from the cast the compiler inserts there. The same edit has to go into the other activities (Saibaba, Sahasra, Rama, Hanuman, Saraswati, Sankhya, Gayatri, Raghavendra) and StotraTextview, including the casts split across two lines. I should confirm that the compile SDK really provides the generic signature. No new test is needed beyond checking that the list rows and title still render.